While a song is playing in the note display mode, touching the screen should bring up the control overlay on top of the falling notes: the mode and note-mode buttons, the transport controls, the progress bar, the speed panel and the time readout. No test currently ensures this, so the overlay could silently stop drawing over notes.

The draw tests already check note rendering, such as the earlier one that counts glDrawArrays and inspects quads for red near the bottom band. Nothing checks what happens when the user touches the view during playback. I want a test that plays a song, sets Option's EI mode to 3, and seeks to 200. It then records one frame with only notes, touches m_TopView at 640, 250, and records a second frame. The comparison is against the same frame without a touch, not an absolute number, so the note drawing is factored out.

The touched frame should issue at least 20 more glDrawArrays than the notes-only frame. That margin roughly covers the overlay elements: mode, note mode, roll, impact style, lyrics, play, stop, songs, seek, list, close, the progress bar and knob, the speed panel and the time digits. It is a lower bound rather than an exact count, so small layout changes won't break it. I also assert that quads are present, so the overlay is really drawn geometry. Clearing the recorder before each frame keeps the two counts independent.